In SoldeOperationLoader.loadInBackground, the account identifier chosen per operation type sits in a variable named just `s`. That makes the method harder to read and review. Give the local a descriptive name so its purpose is obvious, with no change in behaviour.

Right now loadInBackground declares a String `s` initialised to null. The switch on operationType fills it: the customer id for CECP and CURRENT, and the CSL, CER or ELC account number for those types. Later, when dataSource.getData() returns a non-null result, the method passes `s` to setAccount on the SoldeOperationDTO. The variable only ever holds the account that the DTO is tagged with, but a reader has to trace it through the switch to learn that.

I'll rename it to `account` at the declaration, at every assignment in the switch and at the setAccount call. I won't restructure anything, for example by moving the switch into a helper or into the null check, because the goal is readability without touching behaviour. The existing comments still hold: types outside the switch leave the account null, and a null data result returns null untouched. It's a local rename, so nothing else needs changing. Any existing tests of the loader should still pass, since the per-type account mapping is the behaviour to keep.